On the single-item order confirm page, the total goes the wrong way when the server returns a promotion: the discount is added to the total instead of taken off, so the buyer sees a higher price than they will pay. The total should always equal price × count − discount + freight. A new discount or freight from the server should replace the earlier one without double counting. The price result should also read the promotion and delivery data in their current form, and a failed price request should still show only the server's message.

This task runs on the UI thread after a price request returns. When `status.success` is false, it only shows `status.message` through the view's message helper. When the request succeeds, it stores the whole result on the view. It then looks at two parts of the response. The discount part is gated on a positive count and a non-empty amount string. The fee part is gated on a fee item with a non-empty amount. Both parts follow the same three steps: `removeFromTotal` with the old value, store the new parsed value, `applyToTotal` with the new value. After each part, the total text is rewritten as the currency symbol plus the total formatted with `%.2f`.

That symmetry causes the bug. Freight should be added to the total, and the remove-old, store, apply-new order does that correctly. The discount should be subtracted, but it goes through the same order, so it also adds. The view's documented formula is price × count − discount + freight, so the discount steps have to run in the opposite direction. First give the old discount back with `applyToTotal`, then store the new one, then take it off with `removeFromTotal`. For old 3 and new "4.5", the total gains 3 and then loses 4.5, so it ends up net 1.5 lower. That is the intended effect of a larger discount. I'm assuming `applyToTotal` adds and `removeFromTotal` subtracts, as their names and the freight path suggest. I should confirm that on the view before relying on it.

I could have added a separate subtract helper on the view. The existing pair already does the job if the calls swap roles, though, and keeping the old value stored makes every update a clean replacement. Repeated price responses can't pile up, because each one first undoes what the previous one did.

The response and the view are being reshaped along with this, so the task has to follow the new names. The discount now comes from `response.promotion`: its `type` must be positive, and its `amount.value` must be non-null and non-empty. The fee now comes from `response.delivery.fee.value`. On the view side, `holder.parent.view` becomes `orderView`, and the accessors become `setPriceResult`, `getDiscount`/`setDiscount`, `getFreight`/`setFreight`, `getTotalText`, `getPricePrefix`, `getTotalPrice` and `getActivity`. The cart page's shipping runnable is moving to `shopInfoMap` and `name` in the same way. Other callers of the old accessors probably need the same renames, and I'll search for them. The comments need updating too: they should say the fee follows the reverse order of the discount, not the same one.

On edge cases: when the promotion type is zero or the amount string is empty, the earlier discount and total stay as they are. The freight block likewise runs only when delivery and its fee are present and the value is non-empty. The two blocks are independent, so a response can change either one or both, and the total text is rewritten after each. The failure branch doesn't change: it passes the view, the host activity and the status message.

A test should build the view with a known total, then send a promotion of 3 followed by one of "4.5". After the first response the total should be 3 lower than the start, and after the second it should be 4.5 lower. It should do the same with freight, checking that the total rises by the new fee and the old fee is removed. It should check that the text shows the prefix and two decimals, for example 12.5 as "12.50". Finally, a response with success false should leave the total untouched and only show the message.